When the club reading store builds a chapter index or chapter list from a reflowable book, the opened reader is never released afterwards. This happens whether parsing succeeds or fails, and repeated indexing probably leaks file handles and memory. Each opened book should be released once its chapters are read.

Right now ClubReadingStore opens a reader with openReader and builds the chapters with ChapterIndex.fromBook or ChapterIndex.chaptersFromBook inside a try. The finally block then calls opened.prepare() when it should release the reader. The comment even says the reader is "prepared" in the finally block, which suggests a mistaken edit or a mix-up between two similar methods. The effect is that the reader never gets closed. It may also do extra setup work after the index is already built. The PDF branch is fine because it uses PdfDocument.open(...).use, which closes the document.

I'll call opened.close() in both finally blocks and correct the comment. I'm keeping try/finally instead of switching to use because I haven't checked whether the reader type implements Closeable, and try/finally is explicit either way. The null case stays the same: if openReader returns null, nothing is opened and nothing needs closing. A test should check that close runs exactly once per opened reader, both after a successful index build and when fromBook throws, and that prepare is not called there.